CreateFeedFragment uses short, unclear names for library and helper calls. These include getActivity().f(), rapid.decoder.b_2.a(...).g() and AppUtils.loadBitmap. They don't match the real APIs of the fragment manager, the bitmap decoder or our own utilities, so the code doesn't read clearly and probably doesn't build. The calls need to use the proper, readable API names.

The fragment handles the image flow for creating a feed. showImageSourceDialog builds an ActionSheet using getActivity().f() as the fragment manager. The gallery result decodes the picked URI with rapid.decoder.b_2.a(getActivity(), uri).g(). The camera path loads the captured file with AppUtils.loadBitmap. None of these names are the real public APIs. The fragment manager should come from getSupportFragmentManager(). The decoder entry point is BitmapDecoder.from(context, uri).decode(). The file decoder in AppUtils is probably decodeBitmap, since the sibling edit fragment is moving to that name too. I'll point each call at its proper name. The logic stays exactly as it is: the same requestCode and RESULT_OK checks, the null check on the decoded bitmap, and setImageBitmap plus setBitmap.

Related fragments need the same cleanup. EditFeedFragment, CreateFeedFragment2 and EventDetailFragment map calls such as com.b.a.ak.a onto Picasso.with/load/into, and h()/i()/j() onto getArguments(), getActivity() and getResources(). Any other remaining callers of loadBitmap still need a check.

A test should confirm that both the gallery and camera paths still produce a bitmap in feedImageView. It should also check that the action sheet opens with "Take a new photo" and "Choose from existing".